The generated UDT wrapper classes, such as tagBIND_OPTS2, tagRECT and tagSTATSTG, fill their field getters with throwaway locals. Each one reads a value into a temporary named rv and then returns it on the next line. The pointer-backed getter in tagBIND_OPTS2 also sets rv to null before assigning it. The extra lines add nothing and make dozens of near-identical accessors harder to scan and review. I want these getters to return their values directly, with exactly the same behaviour, null checks and memory offsets as today.

Every scalar getter in tagBIND_OPTS2 follows the same pattern. It throws NullPointerException when buffer is 0, computes myLoc from buffer plus a fixed offset (0 through 24 in steps of 4), reads with NativeMemory.jniGetInt into a local rv, and returns rv. The last getter, at offset 28, declares a _COSERVERINFO rv initialised to null. It then overwrites myLoc with the pointer read from that slot, returns null if the pointer is 0, and otherwise builds a _COSERVERINFO from the pointer into rv and returns it. None of the locals does anything; they are leftover scaffolding from the code generator's template.

The cleanup is to return the expression directly: NativeMemory.jniGetInt(myLoc) for the ints, and new _COSERVERINFO(myLoc) after the zero check for the pointer case. I am leaving myLoc alone. It is reused and reassigned in the pointer getter, and it keeps the offset arithmetic readable. Folding it into the call would hide which offset each field lives at, and the offsets are what a reviewer checks against the native layout. I am also not changing any setter here, and the null-buffer guard stays in front of every read.

The same shape appears in tagRECT and in tagSTATSTG. tagSTATSTG also has a String getter, _ULARGE_INTEGER and _FILETIME getters built from the field address, and a Guid getter. Its Clsid setter passes rhs.getBytes() through a local b instead of straight into jniSetBytes, so I apply the same treatment there. Order of evaluation is unchanged everywhere: the native read or constructor call still happens after the guard and the offset computation. In the pointer getter the early return of null still comes before construction, so a zero pointer never reaches the _COSERVERINFO constructor.

Since behaviour should be identical, tests only need to pin down what already holds. Each getter should read the right offset. A getter on a zero buffer should throw NullPointerException. The pointer getter should return null for a zero slot and a wrapper around the stored address otherwise. A round trip through set and get for each field would catch any accidental offset change.